Image and screen helpers are spread across several look-alike classes in different packages. There are two RoundCornersTransformation classes, ScreenUtils in util and screen, and ImageOptions in app.image, images and image, and adapters and dialogs pick them up inconsistently. The activity grid adapters, the banner and search adapters, and the invest dialog should all use one shared set of Glide and screen helpers, so duplicates can go and behaviour stays uniform.

ActivityGrid1Adapter currently imports RoundCornersTransformation from com.prinotor.itrade.utils and ScreenUtils from util. It uses ScreenUtils to work out the content width in the constructor: the minimum screen side minus 38dp. It also uses it for the 5dp top-corner radius passed to GlideOptions.roundCornersOptions. GlideOptions already comes from app.glide, so only the transformation type and the screen helper point at the older copies. I am switching them to com.dalmevan.wieght.glide.RoundCornersTransformation and app.util.ScreenUtils2; the banner and search adapters already use ScreenUtils2. The package name "wieght" looks odd, but I keep it because other code refers to it that way. The CornerType.TOP enum constant has to exist on the new class, and GlideOptions.roundCornersOptions has to accept that class's CornerType. Both still need a check.

I am changing the import and the call sites together rather than aliasing or wrapping the old class, because the aim is to remove the duplicates. The same edit goes into ActivityGridAdapter, ImageBannerAdapter, SearchAllAdapter and WxInvestDialog2. The dialog also moves from ScreenshotUtil to ScreenshotUtils. ScreenUtils2.getMinScreenSide and dpToPx should return the same values as before. I still need to confirm that dpToPx takes an int and rounds the same way. If it does not, the cell width and the 9:16 image height could shift by a pixel. A test should pin contentWidth and the computed layoutParams.height for a fixed density, and check that the rounded top corners still render.